The J43 account-page journey ends once the driver saves the two Shuangliu lines, so nothing checks that the lines then show up where they are used. The take-order settings page has a first-trip line picker, and it should offer the driver's saved lines: the city line plus the two new ones. The journey should go on from the account page into the order settings, open that picker and wait until it lists three lines. The fake server must still see no request paths it doesn't know. Otherwise a broken picker goes unnoticed.

Today the test opens helper entries through a private `open` method. It scrolls the helpers `RecyclerView` until `Screen.find` locates the entry text, then climbs parents to the first view with click listeners and clicks it. The scroll step is `Math.min(++next[0], count - 1)`. That starts at position 1, only moves forward, and stops at the last item. It works for entries further down the list. But after the trip through `MyServiceLineActivity` and `SetServiceLineActivity`, the list may be scrolled down, and the order-settings entry may sit above the visible window. The old loop could never scroll back up and would spin until `until` gives up.

So I change the step to `next[0]++ % count`. It starts at 0, walks every position and wraps around, so any entry is reachable wherever the list is scrolled. I also split the lookup out into an `entry` method that returns the found row. The data-report check then reuses the same scrolling search instead of a bare `until` that only looks at what is already laid out. `open` becomes `entry` plus the climb-and-click. I considered scrolling explicitly to position 0 before each search. Wrapping is simpler and doesn't assume which end of the list the entry is near.

For now I idle 40 times and print the helper names from the `DriverHelperAdapter` and the application's "key_info" value before searching. That is diagnostic output to show what the adapter actually holds. It is not an assertion, and it should come out once the entry is found reliably.

The new leg opens `R.string.order_to_set` from the account page and follows the started `TakeOrderSetActivity`. It clicks `ll_first_line` and follows `FirstAcceptOrderLineActivity`. The picker's list is `com.pelrovik.taxi.R.id.recyclerView`, which is a different R class from the rest of the file, so I qualify it fully. The right count is 3, because the test already asserts the driver's BBX lines on the server are exactly "市内到市内", "成都-绵阳", "成都-德阳". I wait with `until` rather than assert right away, since the picker probably loads asynchronously.

The final `unknownPaths` assertion now runs after the settings page and picker have made their requests. Whatever endpoints those screens call must be handled by the fake server. That still needs a look, and the server may need routes added. The test should pin down three things: the settings page opens from the account helpers, the first-line picker opens from it, and it offers exactly the three saved lines without touching unknown endpoints.